Two problems with the consent question on the home screen. First, once a user agrees, every later consent check from the same screen also sends consent=1. So the next time the server needs consent (say, for a renewal), the check records consent again and the question is silently skipped. The user must be asked again, and a plain check should never count as agreement. Second, if a consent check answers after the user has already backed out of the app, a dialog still tries to appear. Nothing should be shown once the activity is gone or finishing.

HomeBaseFragment keeps one consentParams map per instance for every consent request. public_user_id is overwritten on each load. When the user taps done on the SimpleMessageDialog, onDone puts "consent"="1" straight into that shared map and sends it with updateUserConsent. The key never comes out. Any later check from the same fragment, such as after the activity pauses and resumes, therefore carries consent=1. The server probably treats that as agreement and clears consent_pending without the user being asked. Separately, handleSuccess for the check goes straight to reading the response and, when success and ask are both true, shows the dialog. It never looks at whether the activity is still alive.

For the first bug I could remove "consent" from the map after sending. But the request is asynchronous, and the map may be read again before or during that call. A copy is cleaner. onDone builds agreedParams from consentParams, adds consent=1 to the copy only, and sends that, so the shared map never holds the key. The comment above consentParams needs updating to match. For the second bug, handleSuccess returns early when getActivity() is null or isFinishing(), before userConsent is touched. A late answer then neither shows a dialog nor changes stored state. Checking isAdded() alone would miss the finishing case after onBackPressed.

One edge case: the done request's own result is ignored, so the copy doesn't change how its response is handled. The copy should be taken at tap time, so it carries whatever public_user_id was loaded last.

Tests should pin down both behaviours. In the first, the user agrees and the test waits until consent_pending is false on the fake server. It then sets consent_pending back to true, pauses and resumes the activity through an ActivityController, and expects the dialog to appear again. consent_pending must still be true at that point, proving the re-check didn't send consent. In the second, the user logs in through the login screen, reaches HomeFragment and presses back right away. The test asserts the activity is finishing and that no SimpleMessageDialog is showing after the pending check returns.